The explicit-permissions path in checkPermission is unused, since callers always pass null for permissions. That makes the helper read as more general than it is. I want it to simply report which of the manifest's dangerous permissions are not yet granted, and its doc to say so.

Today checkPermission in YPermissionUtils swaps a null permissions argument for getDangerousPermissions(activity). It then collects every entry that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. The callers pass null, so the non-null branch is probably dead. I intend to loop directly over getDangerousPermissions(activity) and reword the javadoc to match. The same kind of trim is being done to ClassUtils.getActivitiesClass for its unused excludeList.

I keep the permissions parameter and do not change the signature, so no call sites have to change. I should still grep the callers to confirm none passes a real array. After this change any array passed in would be silently ignored, and that is a behavior change for such a caller. A test should check that the result lists exactly the manifest's dangerous permissions that are not granted. It should also check that a permission not declared in the manifest never appears in the result.